The test suite for the statistics screen, and a few neighbouring tests, has become heavier and more brittle than it needs to be. Some tests check the same behaviour twice. Others reach into widget internals, for example by changing a shared static animation duration that can leak into later tests. We want a leaner suite that still pins what users see. The rings must reflect how many places fall into each state, an empty group must show nothing and open nothing, and tapping a group must still open its list. Faster, steadier runs matter more than exhaustive widget checks.

Today `ringsCountSeenStatesAndAGroupOpensItsList` checks each ring's title ("1", "2", "59") and its progress (2, 3, 95). `anEmptyGroupShowsZeroAndOpensNothing` also checks a "0" title. The progress values are the rounded share of the 62 places, so they already encode the counts. The title checks repeat the same fact through the widget's text rendering. I keep the progress checks because they carry the meaning, and I drop the titles.

`progressBarAnimatesToItsValueAndReportsIt` is a different sort of test. It builds a `CircularProgressBar` on an activity that is never set up. It assigns `CircularProgressBar.DURATION = 1000` on a static field and never resets it. It then drives the main looper for a second to watch start, progress and finish callbacks. That tests animation plumbing rather than screen behaviour, and the static assignment can bleed into any later test that animates a bar. Rather than add a reset around it, I remove the test. The rings' final progress values are already asserted through the real screen.

Once those go, `assertTrue` and the `Robolectric` import have no users in this file, so both imports go. `shadowOf` stays imported. The `ArrayList`, `Looper` and `Duration` imports may have lost their last user as well, and I should check whether they can go too. The edge cases that matter stay covered. The empty group keeps progress 0 on the first ring and 100 on the third, and a click on `estadisticas_bg1` still shows no dialog. The group-tap behaviour in the first test is untouched.

The same trimming applies elsewhere. The standalone snackbar test in `ShowSnackbarTest` folds into `DetalleActivityTest`, which now checks the "Google Maps no está instalado" text and the store link from the real detail screen. The rate-dialog test stops restarting `HomeActivity` after each choice and checks the stored preference and the store link. The coat-of-arms test checks the item count and one representative entry instead of looping over all ten. Each remaining test should pin visible behaviour through the real screens, without changing global state.